In the insight sheet, tapping follow on a comment author more than once, or tapping again before the first request finishes, can start several follow requests for the same nickname. Only one follow request should be in flight per nickname at a time. This avoids duplicate network calls and conflicting state when users tap twice.

Today the follow action handed to `OpinionSheet` is a `DataQueryHandler(1, bottomSheet)` remembered against the sheet and passed as `::invoke`. Its meaning is unclear from the integer argument alone. Probably it forwards straight to the view model's follow for the clicked `InsightView`, with nothing that notices a follow for that nickname is already running. I'd rather express the rule here than add another opaque handler class. I'll make the action a plain `(InsightView) -> Unit` lambda, still `remember`ed against `bottomSheet`, and pass it to `OpinionSheet` directly. It records the nickname in the view model's `followingComments` set, and it calls `insight.follow()` directly, inside a `with(bottomSheet.viewModel)` block and not in a `viewModelScope` launch, only when `add` returns true. Once nothing uses `DataQueryHandler`, its import goes away.

I still need to check when a nickname leaves `followingComments`. If nothing removes it after a follow completes or fails, a failed follow could never be retried. The unfollow path through `UnfollowCoroutine3` probably also needs to clear the entry. A test should show that two quick follow taps on the same nickname start exactly one follow, and that different nicknames each start their own.